The overlay-permission screen's view-binding code uses raw numeric resource IDs for its layout and its five views. A reader cannot tell which view each lookup targets. If the resources are ever renumbered, the screen breaks without any warning at build time. Every lookup should refer to its layout and views by resource name, as the other activities in the app are being moved to do.

Right now createBinding in PermissionOverlayActivity inflates layout 2131558439. It then looks up five views by literal integers, and each number also seeds missingId so the exception can name the first view that is absent. Only the ads container already uses a named reference, R.id.afl_adsMediumID. The rest are bare numbers. They only work while the generated R values happen to match, and the "must exist" checks say nothing about which view they guard. I'll swap each literal for its named constant: the layout becomes R.layout.activity_permission_overlay, and the ids become consOverlayPermission, ivOverlay, rlToolbar, tvAllow and tvTitle. I'm using the names the layout already declares and leaving the nested null-check structure as it is. That keeps the behaviour identical: the same order of lookups, the same missingId reporting, and the same PermissionOverlayBinding(root, action) result.

The risk is mapping a number to the wrong name. Each name still needs a check against the generated R class or the layout XML. rlToolbar is probably right, since it matches the value the sticker screens use for the same name. The same cleanup is happening across SettingActivity, StickerActivity and TextStickerActivity, so I'll keep the names consistent with those files. A test should inflate the activity and confirm binding succeeds. It should also confirm that removing one view makes the exception report that view's resource name.